On the app download screen, tapping Download sometimes leaves the button spinning forever. This happens when the download URL cannot be resolved to a storage URL, and also when the download fails. The button should only show loading while a download is actually running. After a failure it should return to its normal state so the user can try again.

In the click handler of AppDownloadFragment, the button is put into loading state before the download URL is checked. If `omsStorageUrl()` returns null for the app's download URL, nothing more happens, and the spinner never stops. The download listener's `onError` only calls `super.onError` and prints the stack trace. A failed download therefore also leaves the button loading, and probably leaves the progress bar visible. I'll move the `setLoading(true)` call inside the `baseUrl != null` branch so loading only starts when a download is really launched. In `onError` I'll reset the button and hide the progress bar. I'll use INVISIBLE so the layout doesn't shift. `onError` is probably called off the main thread, so that reset goes through `activity?.runOnUiThread`.

The callback can fire after the view is gone, so I need `onDestroyView` to clear `_binding`. The callback's accesses already use `_binding?.`, so a late callback becomes a no-op instead of touching a dead view. A test should cover two cases. With an unresolvable URL, the button never enters loading. With a download error, the button leaves loading and the progress bar is hidden.